The add, insert and set methods on the OHLC series class take four Double values named d, d2, d3 and d4. Nothing in the signature tells a caller which one is open, high, low or close. The order only becomes clear by reading each method body to see which list each value goes into. That makes it easy to pass values in the wrong order and get candles that are quietly wrong. The parameters should have names that say what each value is, so the order is clear from the signature and IDE hints. Behaviour should not change.

Each of the three methods takes the write lock on dataLock and writes the four Doubles into opens, highs, lows and closes in that order. add appends and insert puts the values at index 0; both also record the date and the DataPoint and fire notifyObservers and the DataStateNotifier. set replaces the values at index i and only calls notifyObservers. The mapping is always the same: d goes to opens, d2 to highs, d3 to lows and d4 to closes. The problem is only that the parameter names d through d4 hide this mapping. Anyone calling these methods has to read the bodies to learn the expected order.

I'll rename the parameters to open, high, low and close in all three methods. Each name matches the list its value already goes into, so the order stays open, high, low, close. Java parameter names are not part of the binary signature. Existing callers therefore compile and link as before, and the order they already pass stays correct. I could have added a small OHLC value type or a builder instead. That would change every call site and add an allocation per point, which is more than this readability problem needs. Reordering the parameters into some other convention would silently break callers, so the order has to stay the same.

Nothing else in the class has to change. The locking, the notification order and the index handling all stay the same. The one thing worth checking is whether other code relies on these parameter names, for example through reflection or generated docs. That still needs a look, but it is probably not the case. A test should add, insert and set a point with four distinct values and check that each list gets the matching one: open in opens, high in highs, low in lows, close in closes. The test should also confirm that insert puts the point at index 0 and set leaves the dates alone.